The test helper that opens collapsed rows on an information screen is unreliable when it gets several labels. After one row opens, a tap aimed at a row below it can land while that row is still shifting. Tests that open several rows should pass consistently.

The `expand` helper in `DashboardJobsTest` goes through the labels in the order given. For each one it waits for the text, scrolls to the node and clicks it. Callers list labels top to bottom. Opening a row makes it grow downwards, so every row beneath it gets pushed down while the animation runs. The next iteration's `performScrollTo().performClick()` can then aim at a row that is still moving, and the click misses or hits something else.

I could wait for the UI to go idle, or wait for each expansion to finish, between taps. It is simpler to handle the rows bottom-up by reversing `labels`. A row that opens only moves the rows below it, and those have already been handled, so the next target stays still. Callers keep passing labels top to bottom, and I will state that order in the KDoc. With a single label the behaviour is unchanged. The tests that open several rows should now pass consistently.